The presenters for seckill, cart, activity details and commodity details all cast their `view` field to their own view type every time they call a screen-specific method, such as `changeSession`, `changeCommodity`, `changeGoods` or `showSpecification`. Each presenter already names its view type as a generic parameter, so these casts are noise that hides the real calls. They should go, with no change in behaviour.

In SeckillPresenterImpl, which extends SeckillPresenter<SeckillView>, generic calls like `view.refreshOrLoadSucceed()` and `view.showHint(hint)` are made on `view` directly. The seckill-specific calls `changeSession(sessions)` and `changeCommodity(...)` are wrapped in `((SeckillView) view)`. The cast is only needed if `view` is typed as the base view rather than the presenter's type parameter. That typing probably lives in the shared base presenter, and I still need to check that `view` there is declared as the generic view type. If it is, the cast repeats what the compiler already knows. If it is not, I have to fix the base class first, not keep the casts.

I am dropping the casts in place rather than adding typed helper accessors in each presenter, because the generic parameter already gives the right type. The same cleanup applies to CartPresenterImpl, AtyDetailsPresenterImpl and CommodityDetailsPresenterImpl, so the pattern stays consistent. No logic changes: the same lists and `sessionStatus` go to the same methods. A check should confirm the project compiles, and that the seckill and cart screens still update sessions, goods and hints as before.